The ad-handling code in the white-balance screen, and in the other test activities, uses bare numbers: an interaction type of 4 means a download ad, and an auto-play policy of 1. Readers have to guess what these numbers mean, and a comment and the code can drift apart. The code should say what it means using the SDK's own named values, with no change in behaviour.

In whiteBalanceActivity, the method that binds the feed ad calls bindDislike. It then returns early unless ad.getInteractionType() equals 4, so only download ads get a TTAppDownloadListener. Separately, the VideoOption builder passes a bare 1 to setAutoPlayPolicy. Nothing is broken, but the numbers depend on a Chinese comment ("交互类型4") to explain them. They also depend on the SDK keeping those integer codes. The SDK already exposes names for both: TTAdConstant.INTERACTION_TYPE_DOWNLOAD for the interaction type and VideoOption.AutoPlayPolicy.ALWAYS for the policy. I'll import TTAdConstant and use those names. Adding private constants in the activity would only repeat what the SDK already defines, and each activity would end up with its own copy.

The bare auto-play policy of 1 shows up in graylevelActivity, breatheffActivity, screeninfoActivity and purecolorActivity, and the interaction type of 4 in graylevelActivity and breatheffActivity, so they get the same replacements. This keeps the ad code consistent across screens. I'm assuming INTERACTION_TYPE_DOWNLOAD is 4 and ALWAYS is 1; I should confirm both against the SDK version in use, because if either differs, behaviour changes quietly. A test should check that only download-type ads receive a download listener and that video ads still autoplay muted.